On tablets, the confirmation dialog opens the plan, wallet, notify-owner, look and recharge screens. For each one it first builds a full fragment object and then uses only its class, passing that class to the fragment manager helper. Every tap that opens one of these screens therefore creates a throwaway fragment, which is wasteful and makes it look as if a specific instance is being added when it isn't. The tablet path should hand over just the fragment type, with the same container, arguments and behaviour as now. The phone path should stay as it is.

In each tablet branch of the dialog's click handling, the code builds a fragment with its constructor, as in new PlanNewFragment(), new MyWalletFragment(), new NotifyOwnerFragment(), new HomeLookFragment() and new MyRechargeFragment(). It then passes only getClass() of that object, together with HomeAllFragment.id and a bundle or null, into FragmentManagerUtil.addFragment. The object is never used after that. The helper takes a Class, so it probably builds its own instance from the class. The one we create is wasted. It also runs that fragment's constructor and field initializers for nothing, and it misleads anyone reading the code into thinking this instance is the one that gets shown.

The fix is to pass the class literal straight in, PlanNewFragment.class and so on, and to drop the local variable. For a final class, getClass() and the literal give the same Class object. Even without that, new X().getClass() is always exactly X. So the helper gets the same argument it gets today. I could instead change the helper to accept an instance, but that is a wider change that touches other callers. It would also move the code away from the class-based API the helper already has. Passing the literal fits the existing signature and stays inside this dialog.

The bundles stay exactly as they are. bundlePlan goes to the plan screen. mybBundle, which carries button_type "3", goes to the wallet. lookBundle, with isLeft set to true, goes to the look screen. The notify-owner and recharge screens still get null, as the existing comment says. The early return checks above the notify and recharge branches are unchanged. The phone branches still build an Intent to NextActivity with a "tag" extra, and I leave them alone. One edge case: if any of these fragments does real work in its constructor, like registering a listener or reading state, then removing the throwaway instance removes that side effect. That would be a bug in the fragment rather than something the dialog should rely on, but the constructors still need a look to confirm none of them do this.

Nothing else needs to change. The helper's signature is the same and no other file is involved. Each fragment's import is still used through its class literal. Only the local variables go away.

A test should check, on a tablet configuration, that each of the five choices adds a fragment of the right type into HomeAllFragment.id. It should also check that the arguments arrive unchanged: button_type "3" for the wallet, isLeft true for the look screen, and null arguments for notify-owner and recharge. On phones, each choice should still start NextActivity with the matching tag, as it does now.